The playlist rows' cache state (downloaded, queued, now playing) only gets synced once, when the cache service connects. When the playlist is reloaded, or when the player broadcasts a state change that refreshes the list, the rows can show stale download or playing flags until the screen is reopened. The rows should be re-synced whenever the playlist or player state changes, with only one sync running at a time.

Right now the only place that starts a PlaylistCacheTask is the cache service connection callback. There it builds a task, sets its owner and executes it, after merging Audio601171_cache.dat. The broadcast branch that handles a player state change only calls notifyDataSetChanged on the adapter. The method that sets or replaces the playlist on the adapter doesn't touch the cache task either. So a new playlist, or a new playing track, never gets its rows checked: a deleted file keeps its flag, queued downloads don't start, and the playing row isn't marked.

I want one private helper that cancels any cacheTask still running and then starts a fresh one. I'll call it from the service connection, from the broadcast branch right after notifyDataSetChanged, and right after the adapter is created or given the new playlist. Cancelling the old task keeps two runs from racing over the same rows. Whether cancel(true) actually stops the task early depends on PlaylistCacheTask checking isCancelled, and I still need to look at that. One more thing to confirm: a run started before the service connects may need cacheService, so how the task handles a null service also needs a look. The sibling audio activities need the same helper and calls. A test should check that reloading the playlist or receiving a state broadcast updates the flags, and that a second trigger cancels the first task.